On the update-phone-number screen, clearing the phone field leaves the confirm button enabled, so the user can press confirm with no number entered. The button should turn off as soon as the field is empty. Separately, the debounced auto-submit of a re-entered number should run its UI work on the main thread.

Two subscriptions watch `etPhone` through `RxTextView.textChanges`. The first is debounced by one second and auto-submits a valid re-entered number once `verificationRequired` is set. Since `debounce` emits on a computation scheduler, its subscriber probably touches views off the main thread, so I am adding `observeOn(AndroidSchedulers.mainThread())` right after the debounce.

The second stream filters out empty text before doing anything else, so an empty field never reaches the code that manages `btnConfirmPhone`, and the button keeps whatever state it had before. I am adding a `doOnNext` ahead of the filter that calls `disable()` on the button when the text is empty. It sits before `observeOn`, but `textChanges` emits on the main thread, so the view access is fine there. I am keeping this in the existing chain instead of dropping the filter, so the logic downstream still only sees non-empty input. A test should check that clearing the field disables the button and that typing a valid number enables it again.